Several UI test classes (the home list, the manager's all-minutes list, the minutes editor) each keep their own private helper for getting a RecyclerView row at an adapter position. The copies differ only in the viewport height they lay out. The tests should share one helper so row lookup behaves the same everywhere.

Right now HomeTest, HomeAllTest and EditSummaryTest each define a private RecyclerView.row(i). It measures and lays the list out at a fixed 1080 width and returns findViewHolderForAdapterPosition(i)!!.itemView. HomeTest uses a 9000 height, while the other two use 3000. A row lying below the 3000 height would probably get no view holder and hit the !! there. The shared test UI helpers file already holds rows() and View.text(), so a single row() belongs there.

I'll move it into that file as a top-level extension using the taller 9000 height, since that is a superset of the 3000 case. Each test then imports com.mitazo.help.ui.row and drops its local copy. HomeTest's tag() helper calls row(), so it keeps working through the import. The existing tests that look up rows by position should still pass unchanged. If they do, the larger layout changes nothing for the classes that used 3000.